The repositories call the shared async helpers in an awkward way. Every call passes the API's deferred result as the first argument of a free function, so the call reads inside-out. The failure callbacks also promise a non-null code and message, but a request can fail with no HTTP status or no error text. The event repository should read like the rest of the data layer once it is updated: start from the API call, then run it. Its failure callbacks should honestly allow a missing code or message, so callers stop assuming values that may not exist.

The event repository has several callback-style methods: getEvents, subscribeEvent, unSubscribeEvent, getEventDetails, and the callback overloads of getEventByDate and getEventsCalendar. Each one takes a coroutine context, an onSuccess and an onFailed. It then hands the API's deferred call to runAsync or runWithoutResultAsync, along with those callbacks and the tokenErrorHandler. Every onFailed here is typed as (code: Int, message: String) -> Unit, with both values non-null.

Two things drive this work. First, the async helpers are becoming extensions on the deferred API result, and the same switch is happening in the feedback, booking and chat repositories. So the free-function calls here no longer match the helper signatures and have to become receiver calls: eventApi.getEvents(eventId).runAsync(...) and similar. Second, the reworked helpers hand onFailed a nullable code and a nullable message. That makes sense, because a failure such as a dropped connection or an unparseable body probably has no HTTP status or server message to report. Keeping Int and String here would either fail to compile against the new helper types or force the helpers to make up placeholder values. So I am widening every onFailed in this file to (code: Int?, message: String?) -> Unit, matching the other repositories.

I could keep the old free functions as thin wrappers and only change the types. That would leave two ways of doing the same thing and split the data layer's style. Since every repository is moving together, I'd rather convert the call sites directly. The argument order after the receiver stays the same: coroutineContext, onSuccess, onFailed, tokenErrorHandler. That keeps the conversion mechanical and the behaviour unchanged. The Deferred-returning overloads of getEventByDate and getEventsCalendar don't use these helpers, so I'm leaving them alone.

The widened callback types push work outward. Every presenter or view model that passes a lambda into these methods and uses code or message as non-null will stop compiling, or will need explicit handling. Comparing code against an HTTP status or showing message in the UI now has to cope with null, for example by falling back to a generic error text. I still need to look over those callers. The parameter name stays message, and it stays in the second position, so lambdas that name their arguments keep working apart from the nullability. subscribeEvent and unSubscribeEvent use runWithoutResultAsync, so their onSuccess still takes no arguments.

For tests, I want each repository method to call onSuccess with the decoded body when the deferred call succeeds. On failure, onFailed should receive whatever code and message the helper produces, including nulls when there is no response, and it must not crash. An auth failure should still reach tokenErrorHandler. For the subscribe and unsubscribe paths, onSuccess should fire once with no payload.